The home-screen tests leave several real user paths unchecked and are partly fragile. The grid refresh is forced by calling the fragment directly instead of reacting to a package being installed. Launching a clone from the private-step flow is not covered, and neither is the loading screen starting the real app and closing. Nothing checks that the first clone offers uninstall protection exactly once. Failure cases assume activity starts always resolve, and a network ad row can fill the grid and upset row counts. The tests should cover these paths as users hit them and stay stable.

Today the home tests build the grid through a BaseActivity host holding a HomeFragment, and they assert on the adapter's app models. When a second clone is added, the test calls fragment.reload() itself. That proves the adapter can rebuild, but not that the home screen notices a new install. I want the refresh to come from the same signal the system sends: an ACTION_PACKAGE_ADDED broadcast with a package: Uri for com.example.mail. Then the test can wait until the adapter holds three models, with the new clone first.

The grid can also pick up an ad row when a network is available, and that would shift positions and counts that have nothing to do with these tests. The simplest fix is to make showHome clear the ConnectivityManager's active network info so the device looks offline. That keeps ads out of the way without reaching into the ad code. A related test elsewhere already has to drop a leftover ad between tests, so staying offline here is probably the lighter choice.

The two launch-failure tests rely on starting a clone whose real app is missing or has no launcher screen. By default Robolectric records any started activity whether or not it resolves, so the failure path may never run. I turn on shadowOf(app).checkActivities(true) before the click so an unresolvable start behaves as it would on a device. In the crash test I turn it back off after the first failed open. Otherwise the later uninstall request, which has no handler in the test environment, would fail as well. That uninstall intent is started from the fragment's activity, probably through a posted step. So I idle the looper briefly and read the next started activity from fragment.getActivity() instead of the application. I still check ACTION_UNINSTALL_PACKAGE, the package: data string, and that the crash record is consumed.

Two launch paths need their own coverage. The first is HomeAdapter.openApp with LoadingOverlay.FROM_PRIVATE_STEP. Here the create animation should cover the launch, so the test waits for key_launch_app_success_record to reach 1. It then idles long enough for the animation and expects com.example.mail.MainActivity to be the next started activity. The second is LoadingActivity, built directly with the model, the clone's launch intent from VirtualAppManager and user 0. It should start the real MainActivity, record exactly one success, and finish by itself, so the test waits on isFinishing.

The uninstall-protection tip is driven by a ModeStatus posted on the EventBus. On an empty home with the recommendation step already marked done, posting ModeStatus(3) should show an AlertDialog. Pressing its positive button should start PreventUninstallActivity from the host activity and set key_open_preven_uninstall_tip. The edge case that matters is repetition. A second ModeStatus(3) must not raise a new dialog, which I pin by checking that the latest dialog is still the first one.

These adjustments lean on the main looper being idled at the right moments. Sibling tests probably need the same care: a layout helper that idles before measuring, an idle after a dialog confirm, and dropping a progress check that raced the create flow. I also want to confirm that the existing cloneApp and waitFor helpers still serve the new cases unchanged.